The view model behind the EPG dialog is called EpgViewModel2. The name reads like a throwaway copy of EpgViewModel and says nothing about what it serves. Rename it so the name says it backs the EPG dialog. Behaviour must not change, and the dependency injection setup must keep resolving it.

Right now the Koin module in InjectionApplication builds EpgViewModel2 with get() for the channel repository and an explicitly fetched EpgRepository. EpgDialog gets it through activityViewModel(). Beside it sits EpgViewModel, registered the same way. The "2" suffix gives no hint that this class drives the dialog's date and tag changes, so it is easy to mix the two up. I'm renaming the class to EpgDialogViewModel and keeping its constructor, its BaseViewModel parent and all its logic exactly as they are.

In this file the change is only the import and the class named in the viewModel block. The constructor arguments stay the same. In EpgDialog the import and the delegate type change too. I still need to search the project for any other EpgViewModel2 references, such as tests or other screens. Koin resolves at runtime, but a missed reference to the old class name fails at compile time, since that class no longer exists. A quick test should check that the module resolves EpgDialogViewModel and that the dialog still gets one shared instance per activity.